The connection classes and their XML handlers are cluttered with leftover declare-then-assign boilerplate. Locals are set to null and assigned a line later, and throwaway temporaries exist only to be passed on once. This makes simple methods harder to read. The code should be tidied so each value is declared where it is computed, with no change in behaviour.

In ServerConnection, open() builds an OutputStreamWriter into a local that is used only once to wrap a PrintWriter. read() declares request and data as null, assigns them a few lines later, and returns request. write() declares xml and assigns it on the next line. None of these intermediates carries meaning, so I will inline the writer into the PrintWriter constructor. In read() I will initialise data at its declaration and return m_builder.fromXml(input) directly, and in write() I will declare xml with its value. I am keeping CharArrayReader input as a named local because it reads fine. The exceptions thrown, the encoding and the flush order all stay the same.

The same pattern appears in ClientConnection's constructor, in RequestServer's run loop (request and response are reset to null just after being initialised) and in SmsXmlHandler.toXml, so I am cleaning those up too. This is a pure refactor. Existing round-trip tests of request and response over a socket should keep passing unchanged.